The screen impression tracker no longer compiles against the current model and enum APIs. The video list model now exposes impressionEventSubmitted and isPersonalized, and ScreenName exposes route instead of routeName. The tracker has to be brought back in line with these so impression reporting keeps working with the renamed members across the app.

ScreenImpressionTracker builds a screen path for "collection" targets from ScreenName.SHOW.routeName. In trackVideoImpression it guards against double reporting with videoModel.impressionSubmitted and passes videoModel.personalized. Those members have been renamed elsewhere, probably as part of a wider cleanup: the hero carousel listener already uses impressionEventSubmitted, and the click listeners read model.isPersonalized. So I only switch to ScreenName.SHOW.route, impressionEventSubmitted and isPersonalized. I am not adding compatibility aliases, because the other call sites are being moved to the new names at the same time.

Behaviour should not change. The flag is still checked and set before trackInteraction runs, so each video is reported once. A blocked video is still reported as LOCKED. The "collection" path is still the SHOW route plus "/" plus targetText. I need to confirm that route holds the same string routeName did, so the path text stays the same. A test should cover three things: a second call for the same model sends nothing, personalized carries the model's flag, and a "collection" target still produces the expected show path.